When a user leaves the screen before the assignment milestone update responds, the app crashes as the callback handles the result. The success path expects the fragment to still be attached to its activity. The response should be ignored when the fragment has detached, so backgrounding or navigating away mid-request no longer brings the app down.

Right now onSuccessResponse in InstallationService dismisses the progress dialog and then goes into the fragment-specific handling. In the success branch it shows a message on fragment.getActivity() and calls FragmentUtil.loadFragment with Objects.requireNonNull(fragment.getActivity()). The existing comment there admits that requireNonNull throws if the fragment detached before the response came back. Since the network call is async, that gap is real whenever the user navigates away. It is also why getFragmentManager() could fail right after.

I'll return early once the progress dialog is dismissed if fragment.getActivity() is null. The dialog still gets closed first, and nothing below runs on a detached fragment. I'd rather not wrap each requireNonNull one at a time, because then the success message and the other branches would still run on a dead fragment. I'll also fix the comment so it says the activity is present at that point. Whether progressDialog copes with a null context needs a separate look. A test should fire a success response after detaching the fragment and check for no crash and no fragment transaction.